The GCM local data source stores three things in the GCM preferences: the registration id, the app version and the sequence. Its public methods are named after profile fields, though. `getName` returns the app version, `setNickname` writes the registration id, `getAvatarUrl` reads the sequence, and so on. Anyone reading the GCM repository or the DI wiring has to map each profile name back to a preference key, which invites mistakes. The accessors should be named after what they actually store, under a GCM-specific contract. Stored values and keys must stay as they are.

Today `GcmLocalDataSource` implements `ProfileStore`. Each override reads or writes one of three keys: `keyRegistrationId`, `keyAppVersion` or `keySequence`. The mapping is `getName` and `setAvatarUrl` to the app version, `getEmail` and `setNickname` to the registration id, and `getAvatarUrl` and `setEmail` to the sequence. `observeProfile` wraps the registration id, app version and sequence into a `GCMEntity`, in that order, with `Single.just`. `setProfile` writes `tokenKey`, `versionKey` and `sequenceKey` to those same keys. The behaviour is consistent. The only problem is that the names describe a user profile rather than GCM data.

I'll give the class a dedicated GCM interface, with getters and setters for the registration id, app version and sequence plus `observeGcm` and `setGcm`. Each old method gets renamed to the one matching the key it already touches, so no stored value moves. I prefer this to renaming `ProfileStore` in place, because that name probably means profile data to other code. Whether anything else implements or injects `ProfileStore` still needs a look. `GcmRepositoryImpl` has to switch its dependency type and calls. Its current pairing of token methods to fields must be kept exactly. `setRefreshToken` writes the app version while `getRefreshToken` reads the sequence, and that pairing needs its own review rather than a silent change inside a rename. The Koin module's `single<ProfileStore>` binding must become the new interface, or injection breaks.

One subtlety stays the same: `Single.just` reads the preferences when `observeGcm` is called, not on subscribe. Tests should pin down three things. Each setter followed by its namesake getter round-trips through the same key. `observeGcm` returns the registration id, app version and sequence in constructor order. `setGcm` leaves values that `observeGcm` reads back unchanged. Unset keys should still yield empty strings.